In StepTypeRendering's dashed-outline drawing, the code makes a local Graphics2D alias `g` for the existing `d`, which is needless indirection. Drawing should go through `d` directly so the routine is easier to read. Rendering must not change at all.

Right now the routine fills the item's rectangle with `d`, sets the foreground color, and then binds `g` to the same `d` with no cast or conversion. It saves the stroke, sets a 1-pixel dashed BasicStroke with butt caps and bevel joins, draws the outline with width and height reduced by one so it stays inside the item, and restores the old stroke. Since `g` and `d` are the same object, the alias only adds a name that readers have to track, and it makes it look as if a different Graphics were being drawn on.

I'll drop the alias and call getStroke, setStroke and drawRect on `d`. Behavior is the same: same stroke parameters, same width-1 and height-1 bounds, and the stroke is still restored afterward. The existing comments stay valid. No other code refers to `g`, so nothing else has to change. A rendering test comparing output before and after would confirm the result is pixel-identical, but a refactor this small hardly needs a new test.